Automation posting has two places that decide which endpoint to call: a repository helper and the submission work used by the automation screen. They pick the company id differently, so they can drift apart. Only one route should build and post automation requests.

Right now the repository's submitAutomation guesses its endpoint from the payload's keys. With "template" it posts to the template automation path, with "campaign" to the collection path, in both cases under the payload's "company_id" or the active company. Anything else goes to the plain content-automations path under "company" or the active company. SubmitAutomationWork already builds the same three paths from its AutomationType. Its comment says WORKSPACE posts under the activity's own companyId, while the other types use the active company. So there are two sources of truth, and payload keys are a weak way to choose a route. I am removing the repository helper instead of routing the work through it, because the typed AutomationType is clearer than checking keys.

Before I delete it, I need to check the whole project for remaining callers of submitAutomation and move any of them to the work class. The submission work now goes through repository.api.execute<JSONObject>. A test should confirm that each AutomationType posts to its expected path and that WORKSPACE uses the activity's company rather than the active one.